The ad tests look up a saved ad in two different ways. Some read only its state through a helper that returns the state and nothing else. Others build the details request by hand, with the id map and the blocking call, to get fields such as openTopService, type or the video fields. That repeats the same request in several tests. We want one shared way to fetch an ad's full saved details by id, so any field can be checked without repeating the request.

Right now AdSteps.state(id) calls api.getAdDetails with the id, blocks, and returns data?.state. In MyAdsTest it covers the cancel check (state "4") and the delete check (null once the ad is gone). The top-service toggle test can't use it because it needs openTopService, so it spells out api.getAdDetails(mapOf("id" to id)).blockingFirst().data!! twice. PublishAdTest does the same for type, state, rankName, payMoney, imgs and the video fields. The state helper is too narrow, and that is what pushes tests back to the raw api.

I'll replace state with detail(id), which returns the whole data object and keeps it nullable. The delete test relies on that. Callers that only want the state write detail(id)?.state, so the missing-ad case still gives null and assertNull still works. Callers that need fields from a known ad use detail(id)!!. I considered adding per-field helpers next to state, but a new one would be needed for every field. A single accessor that returns the object scales better.

Since state goes away, every import of AdSteps.state has to become AdSteps.detail. The raw api calls in both test classes switch to detail too. PublishAdTest probably no longer needs to import api. The MyAdsTest assertions stay as they are: "4" after cancel, "1" then "0" for openTopService, null after delete. In MyAdsTest only the lookup path changes, so its tests should pass exactly as before.